AccountFragment has needless clutter: it keeps temporary locals whose only job is to be passed straight into mAccountAdapter.setList. In initData it also puts an explicit (List<AccountBean>) cast on the result of ListStorageUtils.getList. Please tidy these spots so the code reads more directly and fits the same cleanup in the neighbouring classes. What the screen shows and what gets stored must stay exactly as it is.

Today the defaults path builds mAccountBeanList, takes subList(3, size) into a local named list, and hands that to mAccountAdapter.setList. initData does the same with a local named list2, after casting the value from ListStorageUtils.getList to List<AccountBean>. None of these locals is used again, so I inline each subList call into setList. Dropping the cast only compiles if getList already returns a type assignable to List<AccountBean>. Probably it is generic on the TypeToken's type, but I still need to check its signature before I rely on that. NoteFragment gets the same cast removal, so the two should agree.

Behaviour must not move. The adapter still receives a subList view that is backed by the full list. The full list, button entries included, is still what gets saved. The list != null && size() > 0 guard and its fallback to getAccountData stay as they are. The existing comment on the subList(3, size) bound stays true. A check should confirm that the grid shows the same entries from both the stored path and the default path, and that the build passes without unchecked-cast warnings here.